The splash, mall and order screens no longer build because RctUtil, BaseData and the mall view model now expose their shared values differently. Update the callers so the app compiles again. Home data loading, caching and navigation must work exactly as before.

In goToMain, when BaseData.homeDataPreferences is non-empty, the code hands it to RctUtil through setHomeData and calls goToMainDeLay(200). Otherwise it reads mallViewModel.homeData as a property and observes it. On a String result it pushes the value into RctUtil, stores it in BaseData.homeDataPreferences, starts MainActivity and finishes. RctUtil now exposes homeData as a plain assignable property, so the setter call has to become an assignment. The view model probably provides getHomeData() as a real function, likely because each call starts a request, and it has to be called as one. I will keep those forms rather than add wrapper setters back. Either way, the null check on the returned LiveData stays.

The logic itself stays as it is, including the 200 ms delay and the order of caching and navigation. The same rewrite is needed wherever these APIs are used. That covers SplashActivity, HomeMallFragment, the agricultural mall screens (goodsId, getBanner, getActivies, getTopGoodsList), the category id entries, OrderListActivity's orderIndex, and BaseData.user and cropPreferences. The remaining callers across the project still need a look.

Tests should pin down two paths. With a cached value, RctUtil.homeData is set before the delayed navigation. With no cache, a String result fills both RctUtil.homeData and the preference before MainActivity opens.